Screen navigation in the payments widgets still goes through the `headerOptions` object: opening the partners overview from the mobile top-up widget, and handing partner-selection arguments to the host screen. Navigation should go through the dedicated `navigator` instead. That keeps header concerns apart from screen routing and makes every fragment route screens the same way.

Today, in the CTT mobile top-up widget fragment, both click listeners that open the partner overview call `headerOptions.updateScreen(PaymentsScreenIds.PARTNERS_OVERVIEW, ...)`. Before that call they build arguments with a `PartnerSelectionArgsBuilder` set to the "mobiletopup" payment option. The supplementary-arguments callback also calls `headerOptions.updateScreen` to push the combined bundle to `partnerSelectionHost`.

The same substitution is being made across the payments fragments. The send-money widgets, the result widget, the input fragments and the partner loader all move their `openScreen`, `updateScreen`, `replaceWith` and `navigateTo` calls from `headerOptions` to `navigator`. So this file should follow suit. I keep the method name and arguments unchanged and swap only the receiver. That way the screen ids, builders and bundle merging stay exactly as they are.

The thing to check is that `navigator` is available as a field here. This class extends a Hilt-generated base, so it is probably injected or inherited from a common parent, but I need to look. I also need to confirm that `navigator.updateScreen` accepts the same screen-key and Bundle pair. For testing, I would have the "select partner" actions in both the logged-in and logged-out layouts call `updateScreen` on the navigator with PARTNERS_OVERVIEW and the mobiletopup option. I would also check that the supplementary callback forwards the merged bundle to `partnerSelectionHost`.